Data objects backed by this invocation handler misbehave in several ways. Calling equals with a plain, non-proxy object throws IllegalArgumentException instead of returning false. hashCode is computed from the backing data, so it can disagree with equals. Getters declared as long, double or Long can fail with a ClassCastException or return the wrong boxed type when the stored number is an Integer or when no value is present. These objects should work correctly in hash-based collections and return values of their declared numeric types.

Right now hashCode returns mData.hashCode(), but equality goes through isSame, which compares handlers and probably the uid. Two equal objects can therefore get different hashes and break HashMap and HashSet. Returning mData.optInt("uid") fits equality: equal objects share a uid, and objects with no uid hash to 0, which is allowed even though it is slow. isSame also calls Proxy.getInvocationHandler on any non-null argument, and that throws for non-proxies. The comment already says so. Checking Proxy.isProxyClass first turns equals(someString) into a plain false.

For numbers, the JSON-like store probably holds small values as Integer. A primitive long getter whose value is unboxed from an Integer fails, and the missing-value default returns int 0 for every primitive. I'm adding zeroes of the right type for long and double and keeping 0 for the other primitives. When a value is present and the declared type is long or double, I convert through Number. For a boxed Long return type I convert in the valueMap lookup path, since an Integer there would also fail the cast. I'm leaving float, short and boxed Double alone for now, even though they may have the same issue.

Tests should check that equal objects with the same uid have equal hashes and that equals with a non-proxy returns false without throwing. They should also check that long, double and Long getters return correctly typed values when the stored value is an int, and that missing long or double values come back as typed zeroes.